The favorites screen reads the FavModel table through an unclear helper parked in an image-loading library package, `com.bumptech.glide.c_2.n`. The read should go through the database library's own query utility, so the code says plainly what it does and no longer leans on an unrelated package.

Right now, loading favorites runs `checkAccess()` on `folderDao.database` and then gets a Cursor from `com.bumptech.glide.c_2.n(folderDao.database, query)`, where query is the SqlQuery for "SELECT * FROM FavModel". The name says nothing about what it does, and it sits in a Glide package even though it serves Room. Other spots are probably the same: the schema delegate calls `c_2.g` to drop FTS sync triggers, and the shape model calls `c_2.e`/`c_2.f` for corner and edge treatments. I'm moving each of those to its real owner too.

Here I'll call Room's `DBUtil.query` on the same database with the query's SQL string. I pass `false` for maybeCopy and no cancellation signal, on the guess that the old helper did a plain, non-copied query. That guess still needs checking against it. The cursor handling and the try block stay as they are. A test should fill FavModel and check that the favorites list comes back with the same items and fields, including the "displaname" column lookup.